Across the control screens, the RxJava timer chains that show a loading message in `doOnSubscribe` cast their lambdas to `(Consumer<Disposable>)` for no reason. The casts need extra imports and add noise. The lambdas should read as plain lambdas, with no change in behaviour.

In HumanSensorTestFragment1, the test start runs `Observable.timer(500L, ...)`, composes `RxSchedulers.ioToMain()`, and calls `doOnSubscribe` with a lambda explicitly cast to `Consumer<Disposable>`. That cast is the only reason `Consumer` and `Disposable` are imported. `doOnSubscribe` on an Observable takes a `Consumer<? super Disposable>`, so the compiler can infer the lambda's target type without help. I'm probably safe assuming there is no overload that would make the plain lambda ambiguous, and compiling will confirm it. I'll drop the cast and the two now-unused imports. The `doOnDispose` block that dismisses the loading and resets `testing` stays as it is.

The same pattern appears in GeneralModeFragment, GroupSettingActivity, IntelligentDeviceCfgActivity1, SelectTriggerCmdActivity, TimingAddActivity, DeviceConnectHelper, LightOnOffStateSettingActivity and probably others, so I'll clean them all together. In each file I need to check that nothing else still uses `Consumer` or `Disposable` before removing the import. Behaviour doesn't change, so a successful build is the real check.